Adjacent feed item data sends only the clip's plain tags, so VOD and game tags are missing from what goes to the adjacent-items consumer. Its fields are also named in a misleading way, for example the channel is labelled as a content id. Send the full VOD and game tag set under field names that match the values.

When the fetcher builds an AdjacentItem for a feed item today, it puts item.channelId into a field called contentId. It fills tagIds from item.clipModel.tags and contentLabelIds from the content label ids. Each list is joined with "|", and the labels fall back to "UNKNOWN" when the list is null. Two things are wrong. The tag source leaves out VOD and game tags, which the clip model probably exposes as vodAndGameTags. The field names also don't describe their values: contentId carries a channel id, and the "Ids" suffixes are misleading. I'll rename the fields to channelId, tags and contentLabels and switch the tag source, keeping the "|" joining and the "UNKNOWN" fallback.

Renaming the fields of AdjacentItem means its definition has to change too, along with every other place that constructs or reads it. Probably that includes whatever serializes it for the adjacent-items API, whose wire names need a look. A test should check three things: channelId equals item.channelId; tags is vodAndGameTags joined with "|", including the empty-list case; and contentLabels is "UNKNOWN" when labels are null.